The isSsidHidden option on EsptouchTask does nothing: the SSID is always sent, hidden or not, yet the flag is still passed through the internal layers. This misleads both readers and callers. The public constructor should keep working, and its documentation should say plainly that the flag has no effect.

Today EsptouchTask passes isSsidHidden into __EsptouchTask, which stores it in mIsSsidHidden. That value goes on to EsptouchGenerator, and from there into the DatumCode constructor. DatumCode's total length always includes apSsid.length, and its documented bytes always end with the password and the SSID. So the flag probably changes nothing there, and the whole chain carries dead data. One option is to make the flag actually drop the SSID for visible networks. I prefer to keep the SSID always sent, because that already works for hidden and visible networks alike. The cleanup is to stop carrying the flag.

I am removing the parameter from __EsptouchTask, EsptouchGenerator and DatumCode, along with the stored field. The public EsptouchTask constructor keeps its boolean so that existing callers still compile, and its Javadoc now says the flag changes nothing. The DatumCode comment should say the same. The test calls EsptouchGenerator with four arguments. It should still check that the guide lengths and decoded SSID and password round-trip, including a UTF-8 SSID and an empty password.